TopRankedPhotosQuery does not match the Apollo operation contract it claims to implement. It extends a raw Query with no data type. Its adapter, document and variable-writing functions go by opaque one-letter names, a(), b() and c(). Its adapter result is an untyped wildcard. It declares no root field. Callers get untyped data back, and the runtime may not be able to drive the operation. The query should be a properly typed Apollo operation whose result is the TopRankedPhotos data type, consistent with the other operations being brought in line.

Right now TopRankedPhotosQuery implements a bare Query with no type argument. It overrides a(), which returns an untyped P.e_2<*> built from Adapters.c(TopRankedPhotosDataAdapter, false). It also overrides b(), which returns the GraphQL document, and c(writer, customScalarAdapters), which writes window, sort and, when present, photoImageSizes. The KDoc on those functions already describes them as the adapter, the document and the variable serializer. Only the names and types are off. Because nothing ties the query to the data shape, anything that executes it receives an unknown type. The runtime probably also looks for the standard adapter(), document(), serializeVariables() and rootField() members, and this class doesn't provide them under those names.

TopRankedPhotosDataAdapter is an Adapter<MyStatsData5> that reads the nullable myStats object through TopPhotosAdapter. So the operation's data type is MyStatsData5. I'll parameterize the class as Query<MyStatsData5> and give adapter() the return type Adapter<MyStatsData5>. That makes the compiler check that the adapter produces what the query promises. I'll keep the same Adapters.c(…, false) wrapper and the false flag. One alternative is to keep the one-letter names and add typed aliases on top, but that leaves two names for each concept. It would also diverge from the sibling operations, which are getting the same treatment: GetRelateStoryByPhotoIdQuery and ReportPhotoMutation move to typed adapter(), document() and serializeVariables(), and PhotoDiscoverSearchQuery and NotificationSubscriptionsQuery get a typed adapter().

The document text and the variable-writing order stay exactly as they are. That matters because the server-side hash and the selection the adapter expects both depend on them. I'm only renaming these functions, not changing what they do. I also need rootField(). Like the sibling queries, it returns a CompiledField built for "data" on com.ixnoto.core.graphql.type.Query.type. I'll use the fully qualified name because the simple name Query already refers to the Apollo interface in this file. The Adapter and CompiledField imports come along with that. Anything that calls a(), b() or c() on this query directly has to move to the new names. I still need to search for such callers.

A test should serialize variables with photoImageSizes both Absent and Present. It should check that window and sort are always written first and that photoImageSizes appears only when present. It should also confirm that document() returns the unchanged query string and that name() is still "TopRankedPhotos". Finally, parsing a sample response through adapter() should yield a MyStatsData5, including the case where myStats is null.